Two registration helpers in ImageUtils, checkRegistrationValid and cancelRegistration, are hard to read. Their varargs parameter is called "as" and their result variable is called "s", so nothing tells a reader what the positional values mean or what the method hands back. Anyone maintaining the activity-registration calls has to work out the meaning from context each time. The names should say what they hold: the incoming request parameters and the server response. The request sent, the values returned and every call site must behave exactly as before.

Both methods follow the same shape. They build a DefaultHttpClient and a POST to a fixed endpoint, fill an ArrayList with the user fields through addUserParams, and append name/value pairs taken by position from the varargs array. checkRegistrationValid sends "activity_id" from index 0. cancelRegistration sends "activity_id" from index 0 and "signup_admission_id" from index 1. Each posts the form as UTF-8, reads the entity into a String when the status code is 200, otherwise uses null, and returns that value. The only trouble is the naming. "as" and "s" are unclear names that tell a maintainer nothing.

I plan a pure rename, limited to these two methods. The varargs becomes "params" and the local becomes "response". Other methods in the file probably use the same kind of names, and I could sweep them all in one go, or restructure things by pulling the repeated StringBuilder URL assembly and status check into a shared helper. I'm choosing not to. A broad rewrite of HTTP code that these methods share with others raises the risk of changing request content, and the task asks for readability only. A parameter name in Java is not part of the method signature, so callers passing positional strings are unaffected and nothing else in the project needs to change. Renaming the local "s" to "response" does not clash with anything, because the HttpResponse local is already called "httpresponse".

Behaviour must stay identical. That means the same index-to-field mapping, the same endpoints, the same UTF-8 encoding, and null on any non-200 status. Existing edge cases also stay as they are: if too few arguments are passed, indexing still throws ArrayIndexOutOfBoundsException. If there are tests, they should show that each method still posts the same form fields from the same positions and still returns the body on 200 and null otherwise.